When tracking starts, the "now tracking" notification is built through a static helper that takes a numeric mask. That hides the notification's real settings: literal false, false arguments are passed, but the mask overrides them. The code should state the intended behaviour plainly: the notification is not auto-cancelled on tap and is posted at high priority. The notification users see must stay the same.

Right now the tracking start path calls the static NotificationUtil.createNotification with the util instance, "Default_Channel", the task's describe and subtitle text, task.getLabel(), then false, false and a mask of 48. I read the mask the way the companion's createBuilder documents it: bit 16 means autoCancel takes its default and bit 32 means highPriority takes its default. Under that reading, 48 turns the autoCancel false into false and the highPriority false into true. Bit 8 is not set, so task.getLabel() passes through as the icon. It is unclear whether that value really is an icon resource, so I leave it alone.

I am switching to the instance method buildBuilder with autoCancel false and highPriority true. Routing through createBuilder would keep the opaque mask. The messaging service and NotificationChannelsTask are being moved to direct instance calls in the same way. Whether createNotification is still called anywhere else needs a check. The null check and the extras handling that follow stay as they are. A test should pin down that starting tracking yields a builder with the task's title and subtitle, autoCancel off, high priority, and extras still populated.